In the dealer screen's list click handler, the string passed on to open a car source detail page is named `time`, although it is used as the identifier of the car source. This misleads anyone reading or changing the code. The name should say what the value is, with no change in behaviour.

Today the anonymous MyCommonItemOnClickListenser in DealerActivity receives `(view, id, time, position)`. For type 2 (parallel or domestic-spec sources) it hands `time` to CarSourceDetailActivity.show with mode 1, and for type 3 it does the same with mode 2. The value works as the key for the detail page, probably the source id, so calling it `time` suggests a timestamp that nothing here uses. I am renaming the parameter to `sourceId` and updating both calls.

Java lets an override use different parameter names, so I only touch this override. I leave the interface and the adapter alone, because renaming there could reach other implementers. Whether the interface's own parameter name is also misleading still needs a look. Behaviour stays exactly the same: the same string and the same modes go to show, and the `position - 1` lookup into carSourceList is unchanged. A test should check that tapping a type 2 or type 3 row still opens the detail page with the string the adapter supplied and with mode 1 or 2 respectively.